The ellipse and circle shapes each build their SVG style attribute with identical copied code: the stroke's style first, then the fill's style or "fill:none". A change to that logic has to be made in both places and they can drift apart. Have both shapes share a single definition of the style string, with unchanged output.

Right now SVGEllipse.serializeSVG builds a StringBuilder. It appends strokePaint.getSVGStrikeStyle() when strokePaint is set, then fillPaint.getSVGFillStyle(), or "fill:none" when there is no fill. It writes the style attribute only if the result is longer than one character. SVGCircle runs the same steps but always writes the attribute. Both read the strokePaint and fillPaint fields, which they have access to as Node subclasses. So I'll move the building into a protected helper on Node. A per-class helper would only keep the copy in two places, and a change to how a shape's style is built could then reach one shape and miss the other.

Each caller keeps its own writing rule. The ellipse keeps its length check and the circle keeps writing unconditionally. That way the output of each stays byte-for-byte the same. Because the else branch always appends "fill:none", the ellipse check can probably never fail, but I won't change that here. Other Node subclasses may still build the style by hand and need a look. A test should serialize an ellipse and a circle with and without a stroke and fill, and check that the style strings are unchanged.